When a StationGraphicsInfo is built through the constructors that take the A794 flag (with or without the overColorPOS override), the flash size array the caller supplies is thrown away and replaced by an empty array. Callers lose their flash size settings for those printers. The object should keep exactly the flash size array it is given.

Right now the constructor that takes blnIsA794 chains to the fuller constructor but passes new byte[0] where the flash size belongs, and the one that also takes overColorPOS does the same when chaining to the blnIsA794 variant. Its comment even says the argument is not passed on. So whatever anFlashSizeArray the caller provides never reaches the object, and anything reading the flash sizes later probably sees an empty array. The fix is to forward anFlashSizeArray through both chained calls instead of the empty literal. I leave the rest of the ordering as it is: blnIsA794 still has to be set after the chained call because the target constructor resets it to false, and overColorPOS is still applied after its chain so it is not lost.

I also update the comments so they no longer describe the argument being dropped. I still need to check whether the target constructor copies the array or keeps the reference, and what it does when a caller passes null. A test should build the object through each of the two constructors with a non-empty flash size array and check that the stored flash sizes match it. It should also confirm that blnIsA794 and overColorPOS still keep the values passed in.